The downtime repository still reads its model objects through explicit getter calls such as getIdValue(), getDowntimeMessagesList() and getAnnouncementPeriodValue(). The downtime model types now expose these values as plain Kotlin properties, so those call sites no longer match the model's shape. The repository should read the properties directly. Filtering by country, stage and active period, and the language fallback to English, must behave exactly as before. This keeps the module building alongside the wider move from getter methods to properties.

Today the repository filters the DowntimeInfo alerts with matchesFilter. A null country matches everything; otherwise the country must be in the affected country codes. The stage must be in the stage list, and the announcement period must be active. It then picks a message whose language matches case-insensitively, falling back to "en", and builds a DowntimeMessage from the id, headline, description and type. Every read goes through a getter-style method. The model classes are probably moving to Kotlin properties: a related file converts getType()/getBrand() into properties in the same way. So these methods no longer line up with the model.

I can replace each call with its property: downtimeMessages, id, headline, description, type, language, affectedCountryCodes, stages and announcementPeriod. The logic, the null-country rule and the English fallback stay as they are. I could keep thin getter shims on the model instead, but that would keep two ways of reading the same data. Direct property access is simpler and matches the other converted code. findMessageForLanguage still takes an ArrayList<InternalDowntimeMessage>. I need to check that downtimeMessages is typed as an ArrayList, or widen the parameter to List.

I should also check whether other callers of these getters exist elsewhere in the project and update them too. A test should cover the filter cases: null country, country not listed, stage missing, inactive period. It should also cover the language choice: an exact match ignoring case, the fallback to "en", and an alert dropped by mapNotNull when neither message exists. Finally it should check that the id, headline, description and type reach DowntimeMessage unchanged.